The adapters pass raw integer literals for their layouts and drawables, for example when inflating photo grid rows and when setting the "add photo" placeholder icon. Those numbers are unreadable and break silently whenever resource IDs get reassigned on a rebuild. The adapters should refer to their resources by name, so the code stays correct and readable as resources change.

In getView, PhotoGridAdapter inflates each row with the constant 2130968718 and gives position 0 the image resource 2130837687 as its add-photo placeholder. These are generated resource IDs frozen into the source. Nothing ties them to the resource they mean, so adding or removing a layout or drawable can shift the values. The app would then inflate the wrong layout or show the wrong image, and the compiler would not notice. From the surrounding code I take them to be the publish-photo item layout and the add-photo icon, so I use R.layout.item_publish_photo and R.drawable.icon_add_photo. That also needs an import of com.nortanex.loveman.R.

I am not adding local constants, because that would only move the magic numbers somewhere else. The sibling adapters (SectionPostAdapter, SectionAdapter, ProductInfoAdapter, ForumPostAdapter) get the same treatment for the same reason. Other literal IDs elsewhere in the project still need a look. Behaviour should stay as it is. A check should confirm that a grid row inflates with the expected holder views and that position 0 shows the add icon with the delete button invisible.